The screens' base classes are moving to call `inflate(inflater, parent)` and `start()` on their scene view, but the scene view contract doesn't offer those names. Every screen should keep inflating its binding and setting up its views as it does today, without rewriting each scene.

Right now `SceneView` exposes `createBinding(inflater, parent)`. By default it throws `UnsupportedOperationException` naming the class that "inflates no binding". It also exposes `setupViews()`. `BaseActivity` and `BaseFragment` used to call these directly. Those base classes now call `s.setBinding(s.inflate(...))` and `start()`, and `BaseActivity` also switches to `errorHandler.handle`. Renaming the methods in the interface would force every implementing scene to change at once. I'd rather add two default methods that only delegate: `inflate` to `createBinding`, and `start` to `setupViews`. Existing scenes then behave as before, and any scene can still override the new names directly. The interface also has a `setUpViews()` spelled differently, and the reason is unclear. `start` targets `setupViews`, the one the base classes called until now. I still need to confirm that `setBinding` exists on the interface, and check scenes like `DietsScene` whose binding method is being renamed.

A scene that overrides neither method should still fail through `inflate` with the same `UnsupportedOperationException` text. The activity passes a null parent, and that has to reach `createBinding` unchanged. Tests should pin down four things. `inflate` returns exactly what `createBinding` returns for the same arguments, including a null parent. `start` calls `setupViews` once. The default exception still propagates through `inflate`. The binding root the base classes use is unchanged.